Lint warnings we meant to silence are still being reported. In places like the answer sheet dialogs' theme code, the suppression annotations we use are not recognised by Android lint. Each of those suppressions should take effect, so lint output shows only real problems.

Right now `applyThemeMode()` in `AnswerSheetDialogJS` carries `@LintSuppress("NewApi")`, imported from `lint.annotation`. I doubt the standard Android lint checker honours an annotation from that package. It probably only looks at `android.annotation.SuppressLint`, plus the generic `SuppressWarnings`. If so, the `NewApi` warning on this method is still reported. The same pattern shows up across the codebase with other issue ids: `ClickableViewAccessibility`, `ValidFragment`, `JavascriptInterface`, `StaticFieldLeak`, `MissingPermission`, `SyntheticAccessor`, `ResourceAsColor` and `SimpleDateFormat`. `NativeWebView` uses a second spelling, `LintSuppression`.

So I'll switch to `@SuppressLint` with the same issue id, swap the import, and drop the `lint.annotation` import. Keeping the issue id the same keeps the scope of the suppression exactly as before. I could wire up a custom lint rule so the homemade annotation is understood, but the platform annotation already does the job. The Java and Kotlin files both need the sweep. Afterwards I should grep for any remaining `lint.annotation` use and check whether that package can go. A lint run should then show these particular warnings gone.